DomDocument's constructor sets up its own namespace-aware DocumentBuilderFactory instead of using the document-builder setup that FormatXml already provides. New empty documents should come from that shared builder, so that builder configuration lives in one place and cannot drift between the two.

Right now the DomDocument constructor calls DocumentBuilderFactory.newInstance(), turns on namespace awareness, builds an empty Document, and wraps any ParserConfigurationException in a RuntimeException. FormatXml already exposes newBuilder, which I plan to call with false. So there are two places deciding how builders are configured. I'll replace the local factory code with FormatXml.newBuilder(false).newDocument() and drop the two javax.xml.parsers imports, which become unused.

The helper throws MbengException, not ParserConfigurationException, so the catch clause has to change. I'll keep the RuntimeException wrapping so the constructor's signature stays the same. I still need to check exactly what newBuilder(false) sets up, in particular whether namespace awareness stays on. Element creation elsewhere in this class probably relies on it. A test should construct a DomDocument, add namespaced elements and attributes, and confirm their namespace URIs and local names come back correctly.